Goods cards in the search panel and in the product list adapter both build the two-ticket labels ("优惠券满…减…" for a cash coupon, "折扣券…折" for a discount coupon) with their own private copies of the same formatting logic. The label should be defined once, with the ticket data, so every screen shows identical text.

Right now each adapter has its own private `ticketText` that does the same thing. If classify is "1", it rounds `full` and appends the raw `reduce` string. Otherwise it formats `reduce` with a default-locale `NumberFormat` capped at one fraction digit. The two copies differ only in variable names, so any wording change has to be made twice. I want the rule on the ticket bean itself as `text()`, reading its own `classify`, `full` and `reduce`. Keeping a shared static helper in one adapter would still tie the other screen to it.

The callers pass `ProductListBean.TicketBean`, but I'm adding the method to the ticket class nested in `HomeBean`. I still need to check which type those adapters actually hold, and whether that class needs the same method. Once the helpers are gone, the `NumberFormat` imports in those files may be unused. The single-ticket branches, which format inline, stay as they are. A test should check that full "100.0" with reduce "20" gives "优惠券满100减20", and that classify "2" with reduce "8.50" gives "折扣券8.5折".